The trip row in the search results no longer builds against the adapter it belongs to. The row code talks to a listener type and callbacks that the adapter no longer declares. It also uses an old name for the target that draws price icons. The fragment already handles trip taps, company review taps, amenity taps, abuse reports and cleared filters, but those taps never reach it. Please make the trips list compile again and connect each tap in a trip row to the fragment's existing handler, with the same arguments it gets today.

Today the trip holder is written against TripsListAdapter.Listener and calls onRouteInfoClick, onCompanyClick and onComfortItemClick on it. The adapter's only nested interface is TripsListListener. Its methods belong to some older flow: onTripClicked with passenger counts, onPassengersChanged, onDateChanged, onChooseTimeClicked, onTripsFiltered and onRetryRequested. None of them match what the row needs. Meanwhile the fragment already overrides onCompanyReviewsClick, onAbuseClick and onSavedFiltersCleared. So the holder, the adapter contract and the fragment each assume a different shape, and nothing builds. The adapter also calls bind on the holder, but the holder's entry point is bindTrip. The price targets are built from PriceTextViewTarget, and the name to use here is SpannableImageTarget.

I'm taking the fragment as the source of truth, since it holds the real behaviour. The adapter's TripsListListener gets redefined to what the row and the fragment actually exchange. That is onTripClick(routeId, rpFromId, rpToId, departureId, String), onBookClick with the four ids, onCompanyReviewsClick(companyId, companyName), onAmenitiesClick taking an ArrayList of ComfortabilityModel, onAbuseClick and onSavedFiltersCleared. Then the holder just switches to that interface. One option is to add a separate Listener interface to the adapter and have the fragment implement both. I don't want that: it keeps two contracts for one screen and leaves the stale methods around. Renaming bindTrip back to bind is also possible, but the adapter call site is the smaller edit.

Inside the holder the work is mechanical. bindTrip, bindBookButton, bindComfortItems, bindSchedule, createComfortListener and ComfortItemClickListener all take TripsListAdapter.TripsListListener now. The WeakReference inside ComfortItemClickListener changes type too. The row click and the company layout click call onTripClick. The rating click calls onCompanyReviewsClick, and the comfort click calls onAmenitiesClick. Arguments stay the same. The row passes routeNumber.orEmpty() as the fifth argument and the company layout passes carrierInfoLinkText.orEmpty(), but the interface names that parameter departureTime. I'm not changing what gets passed, but that naming mismatch is worth a look afterwards. bindBookButton probably already calls onBookClick; I'll confirm its body matches the new signature.

Edge cases mostly keep the behaviour they have now. The rating click handler is set only when carrierIconPointsCount and carrierIconId are both non-null. With the weak reference, a comfort tap after the listener has been collected does nothing. Any comfort tap reports the whole list of recoloured copies, not only the tapped item. The adapter needs the ComfortabilityModel import for the new onAmenitiesClick signature. The type of `items` in ComfortItemClickListener has to be assignable to ArrayList of ComfortabilityModel, so I need to check how it is built.

Other places follow from the new contract. In the fragment, onDelayCallStarted loses its override modifier, because no interface in this set declares it anymore. on404Error becomes onNotFoundError to match its callback interface. onSavedFiltersCleared calls the adapter's hideChooseItem. AdditionalInfoView needs an explicit cast to ComfortabilityModel where it reads modelType. I also need to check that SpannableImageTarget takes a TextView the way the old target did, and look over every other implementer of TripsListListener.

For tests, I'd bind a trip with a fake TripsListListener. Tapping the item view should call onTripClick once with the route, stop and departure ids. The company rating tap should call onCompanyReviewsClick only when a company id is present and should pass the trimmed company name. Any amenity tap should deliver the full copied list to onAmenitiesClick. After the listener reference is cleared, a comfort tap should produce no call at all.